The signup screen carries small bits of noise that make it harder to read. Both date-picker setup methods build a date formatter and throw it away without using it. The activity-result handling compares the result code against a bare -1 and relies on a comment to explain what that means. The code should say what it means directly, with no change to behaviour.

The two methods that open the DatePickerDialog, one using mDateSetListener and the other mDateSetListenerAniDate, each construct a SimpleDateFormat with "yyyy-MM-dd" as a bare statement. The object is never assigned or used, so it has no effect and only misleads a reader into thinking a format applies here. I'll delete both statements. I still need to check whether SimpleDateFormat is used elsewhere in the file before touching the import; if nothing else uses it, the import goes too. In onActivityResult, cases 102 and 103 test resultCode == -1, with a comment noting that -1 is RESULT_OK. Using the RESULT_OK constant the activity inherits says the same thing in the code itself, so the comment becomes redundant. The value is identical, so the branches behave exactly as before.

This is part of a wider tidy-up that also drops redundant casts in the adapters, the dialog code and the checkout screen. Nothing functional should change. A useful check is that picking a file for requests 102 and 103 still runs the handling branch on success and skips it on cancel. The date pickers should still open with the same start date and the same allowed range.